The grid compares column justification against bare integers, 0 in the cell and header renderers and 1 in the print code. A reader can't tell which value means left and which means right without digging into the attribute code. The filter dialog has the same problem with operator codes. The comparisons should state their meaning by name, so the rendering and printing behaviour is obvious and stays in step with the attribute's definitions.

Right now getCellComponent checks justify == 0 to choose alignment 1 for both the cell label and the column header, and uses 3 otherwise. In print and in PrintColumns, getJustify() == 1 is the right-justified case: the string width gets subtracted so the text lines up with the right edge of the column or header box. The comments in the print code ("Check if rows is right justified") are the only thing saying that 1 means right. This looks like 0 is left. I'm replacing these literals with the named justification constants on Attribute, JUSTIFY_LEFT and JUSTIFY_RIGHT. The filter dialog grid is getting the same treatment for its operator codes at the same time. Naming the constants is better than adding comments because it ties the renderer to the attribute's own definition instead of a copy of its numbering.

The main risk is a constant whose value doesn't match the literal it replaces. JUSTIFY_LEFT has to equal 0 and JUSTIFY_RIGHT has to equal 1, or rendering and printing quietly flip, so I'll check the values on Attribute. Any justify value other than left still falls through to the alignment-3 branch, just as before. The label alignment arguments 1 and 3 stay as literals. A test should pin that a left-justified attribute gives alignment 1 and a right-justified one gives alignment 3 and a right-edge offset in print.